The XMLMetaDataReader constructor calls its second parameter a number of hosts. It is really compared against a width constant, OmniMetaData.WD_SINGLEHOST, so the name misleads readers about what callers pass. Rename it so it matches the width/depth pairing, and leave behavior unchanged.

The constructor takes nNoOfHosts next to nDepth and tests only whether it equals OmniMetaData.WD_SINGLEHOST. The WD_ prefix and the nDepth neighbour suggest the value is a width setting, one of a small set of named modes, not a count of hosts. Naming it as a count invites callers to pass arbitrary integers. I will rename it to nWidth, which pairs naturally with nDepth. A comment or a type change would be a larger step than this needs.

The rename is local to the constructor. The parameter appears in the signature and in the single comparison, and I update both. Callers pass the value by position, so they do not change. The single-host branch still sets m_bSingleHost and still throws MetaDataIOException for a null or empty sHost. No behavior changes, so existing tests covering the single-host and empty-host cases should pass as they are.